Every screen opens its dialogs with bare numeric ids: 0 for minimize, 1 for exit, 5 for the login-required notice, and others such as 10, 11, 12, 16 and 17. These numbers are hard to read and easy to mix up between screens. Each call should name the dialog it means, with behaviour unchanged.

In MainMenuScreen's redirect, "exit" calls showDialog(1) and "minimizar" calls showDialog(0). "favoritos" with no logged-in user (DBStore.getUsuario() null) calls showDialog(5). The same literals recur in the other MyMainScreen subclasses, including the HOME key path showDialog(0, null) and rarer ids like 10 for logout, 11, 12, 16 and 17. The ids are probably decoded in a shared onCreateDialog, so a typo in any one screen would quietly show the wrong dialog.

I'll refer to the ids by named constants, EXITPOPUP, MINIMIZEPOPUP and NOLOGIN here. They most likely belong on the common MyMainScreen base, not as separate copies per screen, so every subclass and the dialog factory share one definition. Their values must still be 0, 1, 5 and so on, or the dialog factory's cases stop matching; that needs a look there. Comments that quote "dialog 5" or "popup 1" should be updated as well. A test should check that each button label still opens the same dialog as before.